There are two operator token classes: one in the lexer's token package and one in the parser package that does not extend the shared Token base. Code that walks mixed token sequences cannot treat parser operator tokens like other tokens. We want one operator token type that is a real Token.

Today the parser's OperatorToken is a standalone holder. It keeps its own Operator and startPosition and has its own getStartPosition, and its javadoc says outright that it does not extend Token. A separate OperatorToken also lives in the lexer token package, and some files import that one. I want a single class, and I keep the parser one because it carries the Operator value the parser works with. I make it extend Token and pass startPosition to the Token constructor. I drop the duplicate field and getter, so the position probably comes from Token's accessor. I need to check that Token really has a getStartPosition with the same signature and meaning, or callers will break.

Every import of the lexer-package OperatorToken has to switch to the parser one or be removed. The lexer class itself can probably go once nothing refers to it. A test should check three things: that getStartPosition still returns the value passed to the constructor, that getOperator is unchanged, and that an OperatorToken can be used wherever a Token is expected.